Every Robolectric UI test class starts and stops the local test server through its own identical pair of static setup and teardown methods. That duplication is easy to get wrong and tedious to change. Server lifecycle handling should live in one shared place that every test class reuses.

Right now HomePageTest, and the same way SettingsTest, CookModeTest, RecipeViewTest, QuestionnaireTest, SearchTest, CookbooksTest and NavigationTest, each declare a @BeforeClass startServer that calls LocalServer.start() and an @AfterClass stopServer that calls LocalServer.stop(). Each copy also imports LocalServer directly. Any change to how the server is brought up, such as ports, seeding or reuse across classes, would mean editing every class.

I'll give the test support helper, AppTestSupport, a localServer() factory that returns a JUnit TestRule. Each class then holds it as a public static final @ClassRule field. A class rule wraps the whole class run, so stop still happens when a test fails, and the lifecycle logic lives in one place. I'm using a rule rather than a shared base class because these classes already rely on @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The BeforeClass/AfterClass and LocalServer imports go away. The TestRule and ClassRule imports come in. Every existing test should still pass unchanged, which confirms the server is up during each class.